The Guests screen's error listener is still written against unclear single-letter request types (M.s_2.a_2, M.x_2) and fragment calls (E(), d()). It should use the standard Volley error-listener interface and ordinary Fragment attachment checks, so it matches the other listeners and builds against Volley.

Right now GuestsErrorListener implements M.s_2.a_2 with a method a(M.x_2). On error it calls hostingFragment.onLoadComplete() only when E() is true and d() is non-null, and otherwise it logs "GuestsFragment Not Added to Activity". The names are unclear. From how they are used, E() appears to mean isAdded() and d() appears to mean getActivity(), and the interface seems to be Volley's Response.ErrorListener. The sibling listeners (Likes, Gift, Friends) and ItemRequest4, which takes Response.ErrorListener, are moving to the real Volley types. That means this class has to implement Response.ErrorListener with onErrorResponse(VolleyError) or it won't compile when passed as an argument.

I'll keep the behavior the same: the same attached-and-activity guard, the same onLoadComplete call, and the same log text. I'm not adding any extra handling of the error itself. It's worth checking GuestsFragment's other listeners for leftover M.* references. A test should confirm that onLoadComplete runs only when the fragment is added and has an activity, and that the other cases only log.